The locale checks behind watermark language selection and the startup screens go through a helper class called `b_2`, whose methods `b()` and `c()` say nothing about what they test. Readers have to guess which check means simplified Chinese and which means Chinese in general. The wanted outcome is call sites whose meaning is plain from the names, with behaviour unchanged.

In the watermark renderer's `resolveLanguage`, the code returns `ZH_CN` when `b_2.b()` holds and `ZH` when `b_2.c()` holds. Anything else falls through to the English case, as the comment there says. The startup activity uses the same two calls: `c()` picks between the four-item and seven-item permission list, and `b()` decides whether mode 1 goes to `locateCountry`. The names hide all of this, so every reader has to look up the helper. I'll point these call sites at a helper with descriptive names, `LocaleHelper.isZhCn()` for `b()` and `isZh()` for `c()`. I keep the same package and the same order of checks so that the `ZH_CN`-before-`ZH` precedence holds.

This is a rename only. The other callers across the project still need to be found and moved over too, or the build breaks. A test should pin each locale (simplified Chinese, other Chinese, English) to the watermark language it produced before.